In the add-text screen, two things go wrong today. If the user clears the text field and then types again, the overlay that comes back has lost the chosen size, colour and font. The photo bitmap is also released whenever the activity pauses, even though a paused screen can still be on display. Text styling should survive clearing the field, and the image should only be released once the screen is really hidden.

Right now afterTextChanged removes text2add from frame_image when the field is emptied. When text comes back and the view has no parent, it builds a fresh HcTextView. That new view starts with a default paint, so any size, colour or font the user picked is gone. The fix I want is to hold on to the old view's TextPaint before I replace it and copy it into the new view with paint.set(paint). Copying the values is better than reusing the same paint object, because the new view keeps its own instance and the two views never share mutable state. Keeping the removed view and re-adding it would also work, but the code's comment already describes making a new view on purpose, so I stay with that approach.

The bitmap is recycled in onPause today, but a paused activity may still be visible, for example behind a dialog. That means a visible view could end up drawing a recycled bitmap. I'll move the release into onStop and update the comments in onResume and on the method so they say onStop. save() depends on bm_src_image being loaded, and it is still nulled after recycling. A test should clear the text, type again, and check that the paint matches. It should also pause the activity without stopping it and confirm the image still draws. The other activities probably need the same move from onPause to onStop.